The version checks in AndroidVersionChecker compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 30. It is hard to tell which Android release each check refers to. The checks should name the platform versions explicitly so they are easier to read and review. Behaviour must stay exactly the same.

Each method in AndroidVersionChecker compares Build.VERSION.SDK_INT against a raw integer. needsMediaImagesPermission uses 33. needsReadStoragePermission and isModernAndroid both use 29. isNewerSdk uses 30. A reader has to know that 33 is Tiramisu, 29 is Q and 30 is R to follow the intent, and a typo in a bare number would not stand out. The platform already provides named constants in Build.VERSION_CODES, so I'll use TIRAMISU, Q and R instead of adding my own constants in this class. A local set would just duplicate the framework and could drift.

The comparisons stay >=, and the constants equal the numbers they replace, so every method returns the same result on every device. The compile SDK probably needs to be at least 33 for TIRAMISU to resolve; I should confirm that in the build config. If tests exist, they should check each method's boundary at one below, equal to, and one above its level.